The list adapters and their row holders are written against RecyclerView types with short names like g0_2 and f1_2 and methods called b, d, e, f and g. Nobody can tell from these what is being overridden or called. Readers and the compiler should see the standard RecyclerView adapter API instead.

BaseListAdapter currently extends g0_2 from the recyclerview package and implements ItemClickListener. Its subclasses (PlayListsBinding, ShopListAdapter, PlaylistAdapter) override d, b, f and g, and the presenters refresh lists by calling e() on the adapter. It is unclear what these names mean, so a signature mismatch is easy to miss. I'm moving the base class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping that generic holder type rather than narrowing it to BaseViewHolder, because the subclasses already cast the holder themselves in onBindViewHolder.

This has to land together with the subclass renames: getItemViewType, getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. BaseViewHolder moves to RecyclerView.ViewHolder, c() becomes getBindingAdapterPosition(), and the presenters call notifyDataSetChanged() on a RecyclerView.Adapter<?>. Once the stale imports are gone, the header-binding code in this file should compile unchanged. The test that matters is a build, plus a check that the header row and the other view types still bind.